Home misbehaves around sign-in and refresh. After signing out and back in, a Home screen that has already closed keeps receiving device updates meant for the new session. If the scheduled refresh fires while the first load is still running, the day's events appear twice in the timeline. The push-message receiver is registered when Home is created rather than while it is on screen. The Robolectric tests also need access to the current camera page's live picture, because there is no OpenGL and the GL surface shows nothing. All of this should be fixed so that Home behaves predictably.

Right now `onDestroy` only calls super, so Home stays registered as the `DevicesManager` device update listener after it closes. The manager holds a single listener, so the next sign-in's updates can reach a dead activity. I'll clear the listener in `onDestroy`, but only if it still points at this instance. A newer Home may already have replaced it, and I must not clear that one. I'll also guard against `getInstance()` returning null.

The refresh is posted as a Runnable that unconditionally calls `setRefreshing(true)` and starts a load. If a load is already running, that load already brings the day's events. The second one is then treated as the camera phase and lists the user's entries a second time. The simplest fix that stays local is an early return when `swipeRefreshLayout.isRefreshing()` is true. Adding a separate loading flag would duplicate state the layout already holds.

The `gcm-message` receiver is registered in `onCreate`. CameraControlsActivity is moving its registration to `onResume`, and Home should follow that lifecycle pattern, so I'll remove the `onCreate` registration. I still need to check that Home registers the receiver somewhere tied to being visible and unregisters it to match, and whether the base class already covers this.

For the tests, Robolectric has no GL ES 2, so I'll expose the current page's `ImageView` through the pager adapter, keyed by `mViewPager.getCurrentItem()`, the same way `getGlSurface` works. Tests should confirm three things: events are not listed twice when a refresh overlaps the initial load, a destroyed Home no longer receives device updates, and the visible camera's image can be read.